The date and time picker dialogs in LimitPeriodFragment are created with a context from `b()`. That name is unclear, so the code is hard to follow. Like the related fragments, the host activity should be passed through the readable standard fragment accessor, with the same behaviour as now.

In the period editor, a DatePickerDialog is built with a context from `b()`. Its date listener then builds a TimePickerDialog, in 24-hour mode, with the same `b()` context. Both dialogs start from `cal`'s fields. PermissionFragment is being moved onto the named support Fragment base class, and its lifecycle overrides are being renamed to onAttach and onDetach. With that base, the method that returns the host activity is `getActivity()`, so the cryptic `b()` calls here should become `getActivity()`.

This is only a rename. The calendar fields, the listeners and the `true` 24-hour flag stay as they are. The sibling LimitationFragment, DatePickerListener and FirmwareClickListener get the same substitution. The other single-letter calls in this file, such as `a(int)` for strings or `c()` for resources, probably need a look too. A test should confirm that both dialogs still open from the activity context with the initial values taken from `cal`.